Every view lookup in CpActivity wraps findViewById in an explicit cast, such as (Spinner) and (EditText). This happens in onCreate and in goRelist. Other activities in the app do the same. These casts are redundant and make lint and the IDE report warnings, which clutters the code. The lookups should read without casts, and the app's behaviour should stay exactly the same. The cleanup should apply consistently across the activities.

In CpActivity, onCreate fetches spinner1 with a (Spinner) cast before wiring up the pt_array adapter. goRelist fetches editText1 through editText4 with (EditText) casts, joins their text with single spaces, URL-encodes the result, and then looks up spinner1 again with a cast to read the selected position. On current SDKs, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. It probably depends on the compile SDK the project already targets, which I should confirm before relying on inference.

The fix is to drop each cast and let the declared type drive inference. Each variable keeps its declared type, so any later call that needs a Spinner or EditText still compiles. Reusing mEdit across the four EditText lookups still works, because each reassignment infers EditText from the variable's type. I am deliberately not touching the empty catch around URLEncoder.encode or the space-joining behaviour, since this is purely a type cleanup. The same mechanical edit applies in PicoActivity, CqActivity, JbActivity, CaActivity, OnePageActivity, ArcActivity and WebpageActivity, including RadioGroup, WebView and ListView lookups. A test should confirm that the query built from four fields is unchanged, for example "a", "", "c", "d" still encoding to "a++c+d", and that the spinner position still controls the pt parameter.